The Status result holder, like several other model classes, does its null checks and field equality through helpers on getTextBreakStrategy. That name says nothing about what the helpers do, so the equals methods and constructors are hard to read and to trust. The same checks should go through the standard Kotlin runtime intrinsics, with unchanged behaviour, across every affected class.

Right now Status.emitSuccess and the Success constructor guard their String argument with getTextBreakStrategy.ServiceStartNotAllowedException(str, ""). Failure.equals compares errorMessage and customerServiceErrorCode with getTextBreakStrategy.write, and Success.equals compares walletJwt the same way. From how the calls are used, ServiceStartNotAllowedException is a null-parameter check and write is a null-tolerant equality check. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. The file already depends on the Kotlin runtime through StateFlowKt, so calling Intrinsics directly adds no new dependency. It is also clearer than renaming methods on getTextBreakStrategy, which would leave the helper class in place.

In this file I add the Intrinsics import and swap each call one for one, keeping the empty message string. The same swap has to happen in NotificationsState, the Matmid response parcelables, TextItem, ComponentSpec and probably more, including a comment in TextItem that names the old helper. Where a file imports o.getTextBreakStrategy explicitly, that import gets replaced. Whether getTextBreakStrategy is still used anywhere after this still needs a look. A test should show that equals is true when both fields are null and when they match, false when either differs, and that passing null to emitSuccess or Success throws.